The cart screen's tests today only check that items from the replacement backend show up grouped by class, and that a tap on plus changes the count on the server. Nothing covers the step after that. A user who checks an item and presses "生成清单" should get a selection list stored on the server that holds only the checked items. The app should then open that list's detail page, showing those items under the list's name. Without a test, a broken check-sync or order-creation path against the backend would go unnoticed.

The cart test class today drives ShopCartActivity against a local test server. It seeds classify, product and cartItem records through the `product` and `item` helpers. It then lays out the outer shop RecyclerView (user_rv_shop) and the nested goods RecyclerView (user_rv_goods) by hand, so that Robolectric produces child views to click on. The existing test presses plus on the ApiCallNumberButton and waits until both the stored skuNum and the shown number reach 3. The class doc describes only that much, so I am extending it to cover generating a list.

I want a second test that goes from checking an item to the detail page. I seed two products in one class, p1 and p2, each with a cart item for u1, so a filter on checked items has something to leave out. After setup I wait until the shop adapter's data holds exactly one group. Then I measure and lay out both recyclers the same way the plus test does. That reuses a pattern I already trust and avoids inventing a new way to reach child views.

Next I click user_cb_group on the first goods row. Before going on, I wait until the server's cartItem for p1 has `check` true. Otherwise the generate request could race the check update and pass or fail for the wrong reason. After that, I idle the main looper for a second so any pending UI work settles, then click user_btn_generate_list. The activity should start the next screen, so I wait for `nextStartedActivity` on the shadow application rather than assuming it starts at once. At that point the store should hold exactly one cartOrder, which `single()` enforces. Its items should list only p1. That pins the key edge case: the unchecked p2 must not leak into the list.

Last, I build OrderDetailActivity from the captured intent. That checks that the intent carries whatever the detail page needs to load the order. I wait for user_rv_selection's adapter to have data, using safe casts since the view or adapter may not exist yet. Then I assert that it has one row and that user_tv_title equals the order's stored listName. Comparing against the stored name, not a hardcoded string, keeps the test independent of how names are generated.

For this I need imports for OrderDetailActivity, BaseQuickAdapter and View. TextView, Looper, RuntimeEnvironment and shadowOf probably come in through existing imports, but that needs a look. No production code changes here. If the app's endpoints or the replacement backend's cartOrder shape differ from what I expect, this test is where it will surface.